The wrapper class for photo groups on the album detail screen has misleading fields. Its field names describe album selection state (album id, photo count, cover URL, create time, multi-select, limit, selected count). The fragment and adapter actually use those fields for a group's date, day of month, date label, subject id, whether to show the date, year and month. Readers have to learn this mapping from comments, and it is easy to get wrong. The class should describe what it really holds, so that the grouping logic and the display code read plainly. Behaviour must not change.

At present AlbumDetailWapper declares albumId, photoCount, coverUrl, createTime, multiSelect, limit and selectedCount. The class comment says it holds album data plus selection state. The photo-detail fragment uses these fields for other things. It puts the subject's day timestamp in albumId, the day of month in photoCount, the subject id in createTime, the year in limit and the month in selectedCount. It puts the label text such as "今天" in coverUrl. The adapter shows the time row only when isMultiSelect() is true, and it shows getCoverUrl() as the text. Comments in the fragment spell out this mapping, which shows how hard the names are to read.

The fix is to rename the fields and their accessors to what they hold: day, dayOfMonth, dateLabel, subjectId, showDate, year and month. The class comment should say that the class is one group of photos with its subject, date, label and a flag for whether the label is shown. Another option is to keep the old names and add better comments. That leaves the wrong names at every call site. The merge check would still compare getLimit() against a year, and that is the bug-prone part. Adding a new class next to the old one would only duplicate a plain bean. The types stay as they are: day and subjectId are long, the others are int, boolean and String. This keeps the values the same.

Every caller needs updating. In the fragment, createTodayWapper and the loop that merges a photo into the last group when subject id, year, month and day of month match must change. In the adapter, the time-row binding must change. Other users of the old getters probably exist elsewhere in the project and still need a search. The fragment comments that explain the reuse can shrink once the names speak for themselves.

Nothing about behaviour should move. The today placeholder still gets subject id 0 and showDate true. Groups from the server for today still follow it with showDate false. The merge still checks only the last group. A test should check that a subject and date arriving out of order still start a second group. It should also check that the label shows only when showDate is set.